The display thread XS_Thread, which puts each decoded slave value on its page label, has no test pinning how a value outside its alarm limits is shown. When a value rises above the high limit or falls below the low limit, the label should carry an up or down arrow after the unit and change colour. A value inside the limits should appear plain. Without a test, a regression in this alarm display, which operators rely on to notice out-of-range readings, would go unnoticed.

The serial-event tests cover how an answer read from inputStream is decoded into SJK_JieSHuo by the row's data type. Nothing checks what XS_Thread then does with those strings. Going by the expected output, the thread takes the value for the label's row (M_C_KW), scales it by M_C_M_Bei, formats it to three decimals, appends the unit M_C_DU and compares it with SJK_BaoJing_Di and SJK_BaoJing_Gao when M_C_J_kg asks for the limits to be watched. I'm assuming that 3 means both limits are watched; I should check that against the thread's code.

I'll build a row at 80, open a page, add a 名称 label with App.add(b.aButton7) and set the limits to 10 and 50. Then I start XS_Thread with Thread_kg true. For each of 80, 5 and 20 I put the value into SJK_JieSHuo[80], reset JS_JS, wait long enough for a refresh and record the label's text and foreground. Reading from the thread's own loop is closer to what the user sees than calling a formatter directly. Sampling all three values before asserting keeps one failure from hiding the others. Thread_kg goes back to false afterwards so the thread stops.

The test pins the three texts "80.000℃↑", "5.000℃↓" and "20.000℃". It also pins red for the high alarm and (250, 255, 0) for the low one. The in-range colour is left unasserted, since I'm not yet sure what the thread resets it to. The sleep-based wait is timing dependent, so the interval may need tuning. The class comment should also be widened to mention XS_Thread.